The time-sale and goods-brief screens have two edge cases that no test covers. First, when a discount rate below the allowed minimum is typed and refused (the toast asks for "5% 이상"), goods added to the time sale afterwards must still be saved with the 5% rate, not the refused value. Second, when the POS has no goods categories at all, the goods-brief screen and the time-sale add panel must still let the user press save, cancel or confirm without crashing or closing the screen. Both cases need regression tests so they stay fixed.

The existing time-sale test in this class opens the time-sale screen from the goods drawer and checks that a running sale disables the rate button. Nothing exercises the discount-rate input when the entered value is rejected. If the screen stored the typed value before validating it, or kept it after rejecting it, goods added later would be saved with that rejected rate. So the first test types 3, confirms, checks that the toast contains "5% 이상", and then adds a goods item through the add panel. It reads the stored salesGoods row for G0001 and expects dcRat and goodsAmt to be "5|7600". I compare both fields in one string so a failure shows the rate and the amount together. The amount probably follows from the item's base price at 5%, but that still needs a look against the seeded data.

The add panel has a category spinner that may load the list twice. If I tick a checkbox right after the first load, the adapter can rebuild under the tap. So I wait for the row count to match the number of active goods in group 1 from the db helper. Then I settle for 500 ms before I click the first row's goodsNmCbx and confirm. After that the main list should have exactly one row.

The second test removes every goodsGroup entry for this POS_ID. With no categories, paths that index into the group list or spinner are the likely crash points. I turn on the goods-brief favourite through the favourite-menu dialog so its sub-button shows on the main screen. Then I open GoodsBrfSetActivity and wait for the "관리할 상품이 없습니다" toast. Pressing save and then cancel must leave ingCslt hidden. Next, in the time-sale screen with an empty list, I open the add panel and press confirm with nothing selected. The panel addSaleGoodsCslt should be GONE and the activity should not be finishing. assertFalse has to be imported for that check.

These are tests only. If either one fails, the fix belongs in the activities themselves, and this change does not touch them. The tests should pin down observable state (stored db values, visibility and finishing) rather than internal fields, so they hold up if the screens are refactored.